The chat entry record, ConnectionInfo, holds the display name of a line's author or recipient in a field called `path`. Nothing about it is a path. The packet parser, the compose form, the log navigation and the tests all read `chatMessage.path` or `session.path` when they mean "the name shown before the colon". That makes the chat code hard to follow and easy to misuse. The field should be renamed so that its meaning is clear everywhere it is used. Chat behaviour, colours and log contents must stay exactly as they are.

In the packet handler, the chat parser reads the sender id as an int and turns it into a string. It then reads a UTF-8 byte block and stores it in `chatMessage.path`. From there, `path` is used only as a display name. For sender -1 and -2 it is coloured with `colorPaletteA[0]` or `colorPaletteA[1]` and gets a colon appended, provided it is non-empty. For whisper lines, where `timeout == 1`, it is followed by texts 440, 439 and 441. For all other lines it is coloured -13720310 when `flags` is 2 or 3, and -12748289 otherwise. The value is a person's name, so `path` is simply a misleading label on ConnectionInfo.

I'm renaming the field to `name` rather than adding a new field or an accessor beside it. A rename keeps one source of truth, and the class is a plain package-level struct with direct field access everywhere. A getter would be out of step with the other fields (`sender`, `flags`, `port`), and leaving `path` in place as an alias would keep the confusion going. I'm only changing the identifier. The parsing order, the offset arithmetic (`buffer.length + 2` after the string) and every colour choice stay the same.

Every reader and writer has to move together, or the build breaks. That covers the field declaration in ConnectionInfo and the parser here. In EditForm, the compose path sets the name to `MenuScreen.recipientName` for mode 1 and to the player's `label2` otherwise. Its comment mentions `path` and needs updating as well. In MenuScreen, `createEntry` initialises the name to the empty string, `isPlayerLine` compares the name against the local player's `label2`, and the key handler passes the selected line's name to `composeTo`. The tests HandlerEngineTest and SocialTest read the field directly. I should also grep for any other `.path` access on ConnectionInfo instances, for example reflection or serialization, although that probably doesn't exist. Other classes may have their own `path` fields, and those must not be touched.

The edge cases are the same as before. An empty name from system senders suppresses the prefix. A null name in EditForm skips `addEntry`. The tests should pin down that a parsed chat line exposes the author in `name` ("Bob" in the handler test, "Other" in the social round-trip), and that sender, tags and the rendered item stay the same. That shows the rename changes no output.